The Author record's add(), delete(), retrieve() and updateAll() methods drop their prepared statements in the finally block without closing them. Each call leaves a JDBC statement open, and for retrieve() its result set too. Under repeated use this can exhaust database cursors or connection resources. Separately, setting a new key object on a record whose data helper has not been created yet fails with a null reference. Statements should always be released, whether the operation succeeds or fails, and replacing the key should work on a fresh record.

In each of add(), delete(), retrieve() and updateAll(), the finally block only sets statement to null and clears the in-use flag. Nulling the field does not release the JDBC statement, so it stays open until the driver or garbage collection handles it. In retrieve() the open statement also keeps its result set alive. The fix is to close the statement in the same finally block, before the field is nulled, so it runs on both the success path and the exception path. I guard with a null check because the statement may not be prepared yet when an early check throws. A close failure is wrapped in the same DataException with "ERROR_IN_METHOD" and the method name, matching the existing catch blocks. One consequence is that an exception from close() thrown inside finally would hide an earlier exception. Since close rarely fails, I accept that to keep the style consistent. I keep the close inside the existing finally rather than moving to try-with-resources, because statement is a field shared with the rest of each method and a per-method restructure would be a larger change.

The key setter calls dataHelper.bindDataId unconditionally. When dataHelper is still null, that throws a NullPointerException. When it is null I create a new DataHelper from the new key and this record; otherwise I rebind as before. The modified flag and the per-column change marking stay as they are. I should still check whether the other record classes have the same pattern.

Tests should confirm that the statement is closed after a successful call and after a failing one for each of the four methods, for example with a mock statement. They should also confirm that an early-check failure with no prepared statement does not throw a null error, and that setting the key on a record without a helper succeeds and binds to the new key.